Across many screens, calls that switch a loading layout between its states pass bare integers, such as 4 for loading and 1 for empty. Readers must guess what each number means, and some files even carry comments like "4: 加载中" to explain them. The wanted outcome is that every call states the intended state by name, so the code reads clearly and nothing is silently tied to magic numbers.

In the live room rank fragment, mLoadingLayout.setStatus(4) runs during setup and again in the reload listener before fetchData, and the inflated empty view's mLoading gets setStatus(1). The behaviour is fine. The problem is that the integers say nothing about intent. The same pattern runs through the community, user home and topic list screens. HnLoadingLayout probably exposes named state constants, Loading and Empty, that hold these same values, so I should confirm that before the swap. I would rather point callers at those existing names than add local constants or a new enum. A new type would change the setStatus signature and spread much further.

Behaviour has to stay identical. Each 4 becomes Loading and each 1 becomes Empty, with no change to call order, empty text or listeners. The explanatory comments like "4: 加载中" become redundant once the name speaks for itself, so they still need a look. A test has little to pin down beyond the loading view still showing first and the empty view still showing when there is no data.